Several methods in the order-message and field classes put a computed value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Return the values directly, and keep every result and behaviour exactly as it is now.

In OrderMessages, levelOneString builds PIPE.join(OEFields.terseType(type), terseFields) into a local and returns it. isHeld evaluates field != null && field.getInteger() != 0 into a local boolean and returns that. The field classes follow the same pattern: getDataAsString, getPathTokens, the password copy, the order ID day-of-year and string builders, and several date and time-zone helpers in OEFieldDateTime. I want each of these to become a direct return of its expression. Extracting a shared helper or restructuring the methods would be overkill, because nothing here is wrong.

The edge cases live inside the expressions, and inlining leaves them as they are. isHeld still short-circuits on a null field. The join still ends in a pipe when there are no fields, so the existing comment stays accurate. Evaluation order does not change. Existing tests of isHeld and the level-one string format should pass without edits. Other files follow the same pattern, and I still need to check them.